The interstitial manager still loads ads through the old helpers for ad unit lookup and request building. Those helpers are going away, and the other ad screens have already switched. Interstitials should use the same shared AdMob request and ad unit lookup, so they keep compiling and behave like the rest.

AdsIntersManager.load currently calls InterstitialAd.load with AdConfig.getAdUnit(...) for the unit id and ProviderHolder.factory.create(context).buildRequest() for the request. In the project's ad code those older entry points are being replaced. The app open manager and the skin item banner now get their request from AdMobRequest.getInstance().buildAdRequest(), and the age-gate dialog uses AdMobRequest.getInstance(). The new AdConfig object exposes only getAdUnitId, which returns the id it is given. So this file has to follow, or it will stop compiling once the old helpers are gone.

I could keep a local factory that builds the request from the context. But the age-gate dialog stores the content rating and child-directed flags through AppPreferences, calls fillExtras on the shared AdMobRequest instance, and applies buildRequestConfiguration to MobileAds. Using that same singleton means interstitials pick up those settings instead of a separately built request. The context is still passed to InterstitialAd.load. I only need to add the import.

A test should confirm that loading goes through the shared request and still uses the placeholder unit id unchanged.